Click handlers passed to ClickDebounce.throttleClick, such as the self-room row in UserProfileFragment, are typed with an unclear name, g_2, from the jo package. Readers cannot tell what contract they fulfil. Click callbacks should use the standard RxJava consumer type, so the code reads clearly and matches the library it relies on.

In UserProfileFragment the self-room row, llSelfRoom, is wired through ClickDebounce.throttleClick with an anonymous g_2<View>. Its single method is accept(View) throws Exception, which matches io.reactivex.functions.Consumer exactly. So the fix is to import Consumer instead of jo.g_2 and declare the callback as new Consumer<View>(). The throttled behaviour and the event tracking in the body do not change. I will not add a wrapper or alias. That would keep the unclear name alive, and Consumer is what throttleClick's parameter probably expects once it is typed the same way.

The same name appears in many other places. There are anonymous callbacks in ActionEnterView, AdminItemHolder, InviteItemHolder, RoomMenuDialog, CreateRoomDialog and MallPreviewDialog, and several of those classes implement g_2<View> directly. All of them must switch together, or the build breaks. MallPreviewDialog also uses an unclear @j0_2 annotation, which I will replace with androidx NonNull. A compile-clean build is the real test. A quick check should confirm that a rapid double tap still opens the room only once.